Our composables attach test tags by building `TestTagElement` directly and chaining it onto a modifier. That couples UI code to a Compose internal node class. Tagging should go through the public test-tag modifier API so it keeps working across Compose updates and reads the same everywhere.

In `BentoBoxBinder`, each benefit item's modifier gets its tag by calling `itemModifier.then(new TestTagElement(tagValue))`. The resulting modifier is passed to `CardScreenComposer.benefitItem`. Other composables do the same thing, some through `then` and some through `asBinder`. All of them depend on the element class itself rather than the public extension Compose provides for this. If that element's constructor or visibility changes, every call site breaks at once. Swapping it for another hand-built modifier would keep the same coupling.

So I'll call `TestTagKt.testTag(itemModifier, tagValue)` and replace the `TestTagElement` import with `TestTagKt`. Nothing else changes: how the tag value is read, the spacer check against `getLastIndex`, and the item call all stay as they are. The same replacement is needed in the menu, rewards card, content screen, button and tab bar composables. A test should confirm each benefit item is still findable by its tag value, and that spacers still appear between items but not after the last one.